The MOF that MofDistiller writes for a namespace has two gaps. Qualifier declarations come only from the exported namespace, yet the reflection classes dumped from root/reflection use qualifiers that are declared there. The Cxws_ProviderToProvider association is missing even though the other reflection classes are written. Dumping also fails when a qualifier has no value. The output should be a complete, loadable MOF.

Today dumpQualifierDefinitions takes no argument and reads the namespace field, so only the exported namespace's declarations go out. After that the distiller dumps Cxws_Class, Cxws_Provider and Cxws_ClassToProvider from root/reflection. Those classes probably carry qualifiers that only root/reflection declares, so a compiler reading the output would reject them. I'll make the method take the namespace as a parameter. The existing call passes the exported namespace, and a second call writes reflection's declarations just before the reflection classes. This keeps the field for everything else and avoids having one global list. One thing to check is whether both namespaces declare the same qualifier names, which would produce duplicate declarations in the output. I'll also add a dumpMof call for Cxws_ProviderToProvider after Cxws_ClassToProvider. getClassOrNull may return null there, as it may for the other reflection classes, so I need to confirm that dumpMof copes with a null class.

In the qualifier writer, o.equals(...) throws a NullPointerException when getValue() is null. I'll guard that check so a null value writes just the qualifier name, the same as a value equal to the type's default. A test should check three things: reflection's qualifier declarations appear in the output, the ProviderToProvider class appears, and a null-valued qualifier prints as its bare name.